The data-binding classes for our layouts, such as the series-list activity binding, are hard to read and maintain. They refer to the binding component as `c.l.c_2` and call short, meaningless methods like `l`, `i`, `c`, `g` and `n` where the data-binding library has descriptive names. A reader cannot tell which override is which or what the constructor does. The goal is for these binding classes to use the library's real component type and method names throughout, keeping the current behaviour, so they read like ordinary data-binding code.

Right now the series-list binding takes a `c.l.c_2` as its component and builds its view array with `ViewDataBinding.l(...)`, using three slots: root at 0, toolbar at 1, container at 2. It then passes the container before the toolbar to `ToolbarContainerBinding`, tags the root `ConstraintLayout`, and calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `c()` resets the flags to 0, and `g()` reports whether any are set. The behaviour reads as invalidate-all, execute-bindings and has-pending-bindings, but the names hide that. It is unclear why they take this form.

I'm renaming these to the names they correspond to. The component becomes `DataBindingComponent` and `l` becomes `mapBindings`. The three overrides become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `n` becomes `requestRebind`. I need the `androidx.databinding.DataBindingComponent` import. I'm not changing any logic: the slot count, the container-before-toolbar argument order, the tag handling and the dirty-flag values all stay exactly as they are. The order comment stays too, because swapping those arguments would silently mix up the views.

This only compiles if the base classes and `ViewDataBinding` expose those names. So `ToolbarContainerBinding` and its siblings need the same treatment, and so do the other generated bindings: home chapter, fullscreen dialog, volume option and billing law. Comments that mention `i()` need updating as well. The superclass constructor still receives the component cast to `Object`, and I should check that its signature still accepts that. A good test inflates each layout and confirms that the toolbar and container fields point at the right views. It should also confirm that `hasPendingBindings` is true after construction and false after `executeBindings`.